The repository implementations, ChangePasswordRepositoryImpl among them, catch every Exception and return it as UiState.Error. That includes coroutine cancellation, so a cancelled request shows up as an error result and does not stop the coroutine. Cancellation should propagate normally, and real failures should still become Error states.

Each repository call wraps the API request in a try/catch with a single catch of Exception. That catch maps whatever is thrown into UiState.Error, using the exception message or a fallback of "Something went wrong" or "Network Error". CancellationException is an Exception, so when the calling scope is cancelled (for example a ViewModel clearing mid-request), the repository swallows it and returns an Error. Structured concurrency then breaks: the coroutine keeps running past the suspension point, and a spurious error may reach the UI.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I'll also reword the comments to say "other" exceptions. I'm not switching to runCatching or a shared wrapper, because the same pattern has to land consistently across all the repository impls (fee, leave, notice, teacher and the rest) without restructuring them. A test should cancel a suspended call and assert that it throws CancellationException and returns no Error. A separate test should check that an IOException still yields Error with its message.